The voucher history bottom sheet, along with its sibling history screens, still calls helpers from our own "unnamed" package that duplicate library functionality or have been renamed. These are the hand-rolled LazyValue wrapper, the old status-bar helper name on AppUtils, the old channel field name on ChannelConstants, and the loading indicator under the istudio package. This fragment needs to build against the current shared code so that the duplicate helpers can be retired. Its behaviour must not change: the same history request, the same status-bar handling and the same keyboard dismissal.

Today VoucherHistoryFragmentV4 does several things against the old helpers. It wraps an ActivityProvider in our own LazyValue to get the InputMethodManager before reflectively calling getInputMethodWindowVisibleHeight. It calls AppUtils.applyStatusBarMargin when setting up the action bar. It sends ChannelConstants.channelId as the "channel" request parameter. It imports LoadingIndicatorView from the istudio package. The shared code is moving to standard names: kotlin's Lazy via LazyKt.lazy, AppUtils.applyStatusBarStyle, ChannelConstants.channel, and LoadingIndicatorView under vn.galnodex.bptv. The sibling fragments (HistoryFragmentV4, NotifyHistoryFragment, UserCornfirmPasswordFragmentV4) are being moved the same way, so every caller ends up consistent.

For the lazy value, I use LazyKt.lazy and not a new local wrapper. This works probably only because ActivityProvider can be passed as a Function0, which I need to confirm, since LazyKt.lazy requires one. The result is typed as raw Lazy and cast to InputMethodManager at the getValue call, as before. The behaviour to keep is deferred, single evaluation on first access. The kotlin default is synchronized, which should be harmless here. The status-bar call keeps the same arguments: the action bar only when statusBarMargin is set, otherwise null. I should check that applyStatusBarStyle really does what applyStatusBarMargin did, and doesn't just share the signature. In the same way, ChannelConstants.channel must hold the same value channelId did, or the server sees a different channel.

Apart from this fragment, the other callers have to move in the same pass so that LazyValue and the old names can go, and layout XML that references the loading indicator class probably needs its package updated too. A test should check that the history request still carries userId and the same channel value. It should also check that dismissing the sheet still closes the keyboard through the lazily resolved InputMethodManager.